The copy-to-synth action in the tree view fetches the target port document through An1xFactory methods that aren't port accessors (showAboutDialog and getCoreMidiLibraryVersion). After the export it refreshes state through a port panel that the rest of the actions no longer use. It should fetch the primary or secondary port document, refresh the main window the way the import actions do, and post the undo edit only when the copy is significant.

CopyAction picks the An1xSynthDocument for the chosen port by calling An1xFactory.showAboutDialog() for PRIMARY and getCoreMidiLibraryVersion() for SECONDARY. Those names do not describe port lookups. After running ExportToSynthMemory it calls tree4.model.getStatus().setOwner on the port panel, then refreshPrimary or refreshSecondary. It posts the undo edit when the model's status differs from the panel's primary or secondary status and the edit is significant. The import actions (ImportAction2 and ImportMemoryAction) are moving to getPrimaryPort/getSecondaryPort. They also move to initView on context.getMainWindow(), with saveState for primary and restoreState for secondary. Copy has to match them, or it calls APIs that are going away.

I'll use the same port accessors here. I'll call initView on the root node with the main window, then use saveState or restoreState in the matching branch, the same pairing the import actions use. Without the status objects, the undo guard compares tree4.device with the target document an1xp. Copying to the same document the tree edits is then not posted as a separate undo edit, and the isSignificant check stays. A test should confirm that the PRIMARY and SECONDARY branches each pick the right port document and window call. It should also check that an undo edit is posted only for a significant export to a different device. The callers and the canExportMemory check probably need a look too.